The forced phone registration view model factory provider relies on unclear helper types, `rh.c_2` and `rh.f_2.e`, instead of the standard Dagger factory contract and its null check. It should use the same Dagger types as the other provider factories, so the DI code reads consistently and keeps working with the rest of the graph.

Right now `ForcePhoneRegisterPresenterProvider` implements `c_2<ViewModelFactoryProvider.ViewModelFactory>`. Its static method passes the result of `module.createViewModelFactory(resources, loginDataSource, authorizationRepository)` through `f_2.e`. The names tell me nothing. From how they are used, `c_2` is probably the Dagger `Factory` interface and `f_2.e` probably the not-null check applied to module results. The sibling providers, such as `PhoneVerificationApiProvider`, `PhoneRepositoryProvider` and the join factories, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll do the same here, so the whole set uses one contract and one null-handling path.

I'll swap only the two imports, the implemented interface and the wrapping call. The constructor, the provider fields and the argument order to `createViewModelFactory` stay as they are. The Javadoc names neither helper, so it needs no edit.

A test should check two things. First, a non-null factory from the module comes back unchanged. Second, a null from the module raises an exception instead of reaching callers.

Any remaining references to `rh.c_2` or `rh.f_2` elsewhere still need a look before the old types can go.